Every ECS request class hardcodes the API version string "2014-05-26" in its constructor. Bumping or checking the version means editing dozens of files by hand, and any file that gets missed silently calls a different version. The version should come from one shared place that all requests use.

Today RefundInstanceRequest passes KpyunProduct.ECS.name, the literal "2014-05-26" and the action name "RefundInstance" to the KpyRpcAcsRequest constructor. Many sibling requests repeat the same literal, including AttachDisk, DetachDisk, DeleteVpc, AssociateEip and CreateImage. The duplication is the problem: the version is a property of the SDK, not of each request, and scattered copies can drift apart.

KpyunProduct already lives in the core enums package, so I'll point every request at a single constant there, Version.SDK_VERSION. I prefer that over setting the version per product, because all of these requests share one string. Each file needs the new import, and the action names stay the same. I need to check that SDK_VERSION resolves to exactly "2014-05-26", or the wire protocol changes. Other request classes beyond these probably need the same update. A test should build a few requests and assert that their version equals the constant and the expected string.